The text-input listener interface in com.tm.face.listener is named XINJIHomicideAwakenWatcher. The name says nothing about what the interface does, and it reads oddly to anyone opening a layout binding. It is the type behind the listener1 variable (variable id 21) on several forms, including feedback, report, birth/city, invite code and change-sex. It should get a name that describes its job as an input watcher. Every binding that declares or receives listener1 must keep compiling and behave exactly as before.

Right now this feedback binding imports com.tm.face.listener.XINJIHomicideAwakenWatcher. setVariable casts the value to it when variableId is 21. setListener1 stores it in mListener1 and raises dirty flag 4L. executeBindings copies it into listener1Value. The base binding classes declare the same type in several places: the @Bindable mListener1 field, the abstract setListener1, and getListener1. That holds for AaFragmentBirthCityBinding and XinjiPosterizeDapperlingLeukemogenicInvitecodeBinding. The other Impl classes use the fully qualified name in their casts and setters, and all but the change-sex one also use it in a local. The problem is only the name. What the interface does stays the same.

I am renaming the type to XINJIInputWatcher and not adding a wrapper or alias. An alias would leave the old name in every binding's signature. Since setListener1 overrides an abstract method, the parameter type in each base class and its Impl has to change together, or the override breaks. That is why this file changes along with the birth/city, invite code, report and change-sex bindings. I leave variable id 21, the dirty-flag values and the binding logic as they are. Still to check: the interface file itself, the layout XML variable declarations that name the type, and the fragments that pass an instance to setListener1. The best test is a clean build. After that, I would check that text entered in a feedback field still reaches the listener.